The dispatch code in DispatchFunction still uses opaque placeholder types and helpers whose meaning is unclear. A callback is cast to k11, a lifecycle event to ra3, and text equality goes through pe1.n. Readers cannot tell what these cases receive or compare, and neighbouring classes already use the standard Kotlin and AndroidX names. I want these spots to use the real function, lifecycle-event and equality types so the file reads consistently with the rest of the codebase, without changing behaviour.

In DispatchFunction's switch, case 4 casts its argument to k11 and hands it to the w0 listener collection on dc, where h decides whether it is new. Case 12 casts its argument to ra3 and forwards it to LifecycleCallback.handle. In the key-input branch, pe1.n decides whether the annotated text differs from textValue.a before a new value is pushed through keyInput.j. From how they are used, k11 is probably a no-argument function type, ra3 a lifecycle event, and pe1.n a null-safe equality check. Other files are moving the same way: Equality.areEqual and Equality.equal become Intrinsics.areEqual in Separation and BorderStroke, and composer helpers get readable names. So I'll cast to Function0 and Lifecycle.Event and call Intrinsics.areEqual, importing those three.

Keeping the current aliases and only adding comments would leave this file out of step with its neighbours, so the types themselves should change. Before switching, I still need to confirm three things. LifecycleCallback.handle must accept Lifecycle.Event. The i22 listener set must take a Function0. pe1.n must treat nulls the same way Intrinsics.areEqual does, or the push condition would change when either text is null. Any other callers of k11, ra3 or pe1 probably need the same treatment. A test should check two things. Case 4 still ignores a duplicate callback registration. The key-input path pushes a value only when the selection or the text actually changed, including when both texts are equal but held in distinct instances.